The input handling is written entirely in bare numbers. Every menu, the pause screen, the shop, the player controls and the key clearing routines refer to key slots as 2, 8, 5, 12, 13 and so on. Loops hard-code 14 and 11, and the soft keys are matched against raw codes 22 and 21. Nobody can tell which button a check means without tracing the key mapping, and changing the slot layout would mean hunting down every literal. I want every key slot, the slot count and the soft-key codes to have readable names used everywhere. Game behaviour must stay exactly as it is.

Right now keyPressed and keyReleased turn a key code into a slot index in GE.m_input and GE.m_inputBuf. UP or 2 goes to slot 2, LEFT or 4 to 4, RIGHT or 6 to 6, DOWN or 8 to 8, and FIRE or 5 to 5. The other digits map to themselves, '*' goes to 10 and '#' to 11. Raw codes 22 and 21 go to 12 and 13. Everything downstream then uses those same integers. The state machine in GD checks slot 12 or 5 to confirm, 13 to go back and 2 or 8 to move the selection. updateKeys advances slots 0 through 11 and zeroes 12 and 13 every frame, so a soft key press only lasts one frame. In another file, GE sizes both arrays at 14, and clearCarryKey and clearFollowKey spare specific slots by number. GPlayer reads 0, 4, 6, 10 and 11 for attack toggle, movement, item switching and item use.

The problem is not a bug in behaviour. The slot numbers are a private convention with no single definition. They are repeated across at least three classes, and they are easy to misread, because 5 means attack, not the digit 5. I want one shared definition in GRes, which already holds the state constants, with a name for each slot. That covers the four directions, the four diagonals on 1, 3, 7 and 9, attack, the 0 key, star, pound and the two soft keys. It also needs a "no key" value of -1, the slot count of 14 and the two soft-key device codes 22 and 21.

I am keeping them as static final primitives rather than reaching for anything richer. The case labels in keyPressed need compile-time constants, and that includes the negated soft-key codes. The arrays need an integral size. GE.getInput is called with a byte everywhere, so the slot constants should probably be declared as byte so that the calls compile without casts. Assigning them to the int input_key_index and comparing against the int loop counters still works fine. An enum or a lookup object would add allocation and indirection on a small device for no gain here.

The values must match the current literals exactly, or the game changes silently. updateKeys must still loop up to and including the pound slot, which is 11, and must still zero only the two soft-key slots. That relies on the soft keys staying at the top of the range, above pound. The loops in STATE_TITLE, STATE_GAMEOVER and STATE_GAMEWIN, resetKey, and GE.clearKey must bound on the count, 14. I am deliberately not changing an existing asymmetry: keyPressed accepts both -22/22 and -21/21, while keyReleased only matches the positive codes. This work only renames; it does not alter control flow.

Beyond this class, the GE array declarations and the three clearing routines need the same treatment. The comments in those routines should describe keys by name rather than number. GPlayer's input checks need updating too, and its remaining reads further down probably follow the same pattern, so I should sweep the rest of that method. Case 9 in the state switch is still a bare state number, but that is outside this input cleanup.

To check the result, I want a test that feeds each key code through keyPressed and keyReleased and confirms it lands in the same slot as before. It should also confirm that unknown codes leave both arrays untouched. A second check should step updateKeys and confirm two things: slots up to pound go from 1 to 2, and from -1 to 0. The soft-key slots must read 1 for exactly one frame and then return to 0. Finally, the carry and follow clears should still preserve the same five slots each.